The analog buy test for combinations types an arbitrary limit price, 9.20. It never checks that the buy screen shows limit-up and limit-down prices worked out from the previous close. The test should confirm that both prices are shown correctly and that tapping limit-up fills in the order price, so the quick-pick path stays covered.

Right now the test in CombinationJobsTest opens AnalogBuyActivity, enters 1000 shares, types 9.20 into analog_price and confirms the order. The screen's com_low and com_high views are not exercised at all, so a wrong limit calculation or a broken click handler would go unnoticed. The previous close is 9.07, so limit-down should read 8.16 (9.07 × 0.9) and limit-up 9.98 (9.07 × 1.1). I want to assert the com_low text, click com_high, and check that analog_price then holds 9.98. I'll do this instead of typing the price directly, since clicking goes through the real fill-in path.

The rest of the flow stays as it is: confirm via buy_dig_agree and expect the success toast. 9.98 is still above the 9.09 market price, so the fill should still be 10 lots at 9.09. The comment needs updating to name 9.98. The other assertions on vol and price hold as they are.